Our activities turn on edge-to-edge display through a home-grown EdgeToEdgeHelper, and some screens call enable while others call apply. I want every screen to use the standard AndroidX edge-to-edge support, so all activities behave the same and we stop maintaining our own wrapper.

SubscriptionActivity currently calls EdgeToEdgeHelper.enable(this) right after super.onCreate, before it builds the BillingManager. Other activities do the same thing, but not in the same way. HomeLayoutSettingActivity and LanguageSettingActivity call EdgeToEdgeHelper.apply instead of enable, and ContainerActivity makes the call before super.onCreate. AndroidX already provides androidx.activity.EdgeToEdge.enable(ComponentActivity), and AppCompatActivity is a ComponentActivity, so I can call it directly and drop the helper import in each file. I'm keeping each call where it already sits in onCreate, so the order stays the same relative to supportRequestWindowFeature, setContentView and the billing setup.

I still need to check what the helper's enable and apply did beyond what AndroidX does, for example bar colors or insets listeners. If they differed, the screens that used apply may look different after the switch. The androidx.activity dependency has to be new enough to include EdgeToEdge. I also need to find every remaining caller before I delete the helper. To test, I'll open each migrated screen and check that content draws behind the system bars and that the status bar icon contrast is correct in both light and dark themes.